The refresh-token failure callback is written against the HTTP library's single-letter names for the error interface, its method, the exception type and the log call. Nobody can tell what these mean. The callback should use the library's readable names, and its behaviour should stay exactly as it is.

Right now RefreshTokenErrorListener implements com.dalvarel.YesHttp.core.h. It overrides a(n e), logs "AccessTokenByRefreshToken:" plus the message through yeslog.c, and only then checks task.response for null. The library now exposes descriptive names: ErrorHandler, onError, HttpRequestException and logDebug. I'll retype the class, the override and the log call to match. The log stays ahead of the null check, and I won't touch the prefix text or the header handling. A local alias or a thin adapter around the old names would leave the unclear letters in place, so a straight rename is cleaner.

Since the interface itself is renamed, every implementer has to move in the same step or the build breaks. That includes the password-token, gain-code and change-password listeners, the anonymous handlers in UpdateInfoTask and SelfApprovalPollingTask, and probably more that still need a look. A test should check two things. A refresh failure still logs the same prefixed message when task.response is null. When task.response is non-null, it still receives the error.